Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21, and some calls pass raw literals where named framework values exist. This makes the intent hard to read and easy to get wrong. The checks should use named version codes instead, with no change in behaviour.

In TimetableFragment the notification-settings intent branches on SDK_INT >= 26 to use Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. It branches on >= 21 to use the action string with "app_package" and "app_uid" extras. Below that it falls back to the app details page. The branches are correct, but a reader has to know that 26 means Oreo and 21 means Lollipop. I'll replace the numbers with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. Those constants resolve to the same values, so the thresholds stay exactly as they are.

The same cleanup applies elsewhere. KITKAT replaces 19 in the picker checks. O replaces the channel-deletion check in TimetableManager.release. LOLLIPOP replaces the URI-loading and FileProvider checks in MainActivity and TemplateActivity. I'm also swapping the raw Toast duration 0 for LENGTH_SHORT and the OPENABLE/GET_CONTENT strings for the Intent constants, and simplifying an "== false" comparison. I'm leaving the literal action string in the Lollipop branch alone, since it matches the documented behaviour. Nothing functional changes, so a test only needs to confirm that each API band still takes the same branch.